The download configuration builder cannot configure anything. It only creates a config with default values (false, 0 or null) and records the application context. Calling code has no way to set the save folder, path, timeouts, thread count, retry count, mobile-data permission, debug mode, resuming, notifications, auto-start, context or user agent. Every download therefore runs on defaults, including an empty save location.

The builder should accept each of these settings in a chainable style. It should also keep its current behaviour: storing the application context, and failing with an error when no context is given.

The Builder constructor creates a fresh VideoDownloadConfig with Java defaults. If the context is not null, it stores context.getApplicationContext() in a static holder; otherwise it throws a RuntimeException ("Global application context set error"). Nothing else on the builder touches the config. Fields such as debug, enabled and context are public, and the builder exposes no way to set them. The config also has no field for a save folder or a user agent, although downloads need both.

I will add defaultDir, with a comment saying it is the folder downloads are saved in, and userAgent. I will give the builder one setter per option, each returning this so calls can be chained. This follows the builder style the class already uses and avoids callers writing public fields directly. The setters refer to path, connectTimeout, readTimeout, maxThreads, retryCount, allowMobileData, resumable, showNotification and autoStart. These are probably declared among the fields above, but I need to check their names and types match.

I will also switch the holder reference to ContextHolder.context, with the constructor writing the same application context into it. Other readers of the old holder still need a look. setContext stores the caller's context on the config as given and does not normalise it to the application context. The setters do no validation, so zero timeouts or a null directory pass straight through.

Tests should check three things. Each setter stores its value and returns the same builder. A null context in the constructor still throws. ContextHolder.context ends up holding the application context.